The Weibo app key and redirect address are defined twice, once in the login screen and once in the local-picture sharing screen. If they drift apart, sharing to Sina and logging in end up using different credentials. Each value should be defined once and used by both screens.

Right now ShowLocalPictureActivity declares its own private static final REDIRECT_URL and CONSUMER_KEY. sharedToSina uses them to call Weibo.getInstance before it creates the SsoHandler and authorizes. LoginActivity holds identical private copies, used for the login flow. Whenever the real app key is filled in, both places have to be edited, and missing one silently breaks either login or sharing.

I'm keeping LoginActivity as the owner, since it already defines SCOPE next to these values. I'll drop the private modifier on its two constants so they are package-visible, delete the duplicates in ShowLocalPictureActivity, and point sharedToSina at LoginActivity.CONSUMER_KEY and LoginActivity.REDIRECT_URL. This only compiles if both classes share a package. That probably holds, but I should confirm it, and I should also check whether anything else still uses the old local names. The values themselves don't change, so the sharing behaviour stays the same. The useful check is that the project builds and that Sina sharing still reaches authorization with the same key.